The chat clear test repeats a check it already makes. The wait step already requires the server's latest client to differ from the old one, and a separate assertion then says the same thing again. I want the test to state each expectation once so it is easier to read and maintain, while verifying the same behaviour.

After clearing, the test builds a fresh JivoChatActivity and waits with host.await until three things hold. The server must be connected. Its lastClient must not equal oldClient. And lastClient must match storage.getClientId(). Straight after that, assertNotEquals(oldClient, server.lastClient()) checks the inequality a second time. It adds nothing over the await condition and only makes the reader wonder whether something subtler is being checked. I am dropping that assertion and the now-unused assertNotEquals import. I keep the real post-clear expectations unchanged: server.history() is empty, no entry carries a message, and titleView shows an empty string.

This fits the same tidy-up in the files test. There, row() takes over the wait for its entry type, so callers no longer call await() themselves, and index() is shortened. I am not changing what the clear test covers. The guarantee that a new client id is issued and stored now rests entirely on the await condition, which it already did in practice.